In the warning sheet's composable lambdas, the early-return path taken when recomposition can be skipped calls the skip function on the wrong receiver, not on the composer passed into the lambda. So the skipped group is probably not handled by the composer that owns it. Skipping should tell the active composer to skip its group, in all three places.

Each branch of the lambda in WarningSheetLambda checks the changed-flags mask, (changedSkip & 19) == 18 in one place and (changedSkip & 17) == 16 in the other two, along with composer.B(). When both hold, it calls R() and returns result early. But that R() is called on app.jalmeren.android, not on the composer local. B() is read from the composer, so the skip step should go to that same composer. Calling R() on something unrelated probably leaves the composer's group unskipped and its slot state out of line with what the runtime expects.

The fix is to call composer.R() at all three sites. The conditions, the early return and the code after each check stay the same. I also want to look at whatever app.jalmeren.android.R refers to, in case other call sites rely on it or it should be removed. A test should render the sheet, trigger a recomposition where the inputs are unchanged so the skip path runs, and check that the content stays correct with no composer error.